The app-list load callback sets the visibility of the loading layout and the list with bare numbers (8 and 0). Readers have to remember what those mean. The calls should use the named Android visibility values, so the hide/show intent is readable at a glance. Behaviour stays the same.

In AppListLoadCallback, when the response string arrives, the code takes fragment.binding and calls setVisibility(8) on binding.layout and setVisibility(0) on binding.rv. In Android those are GONE and VISIBLE: the placeholder layout is removed and the RecyclerView is shown. The numbers are correct, but they tell a reader nothing. The related FirstActivity code is being moved from raw resource ids to R.layout and R.style references, and this is the same kind of readability fix.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the output does not change. There is nothing else in this method to alter. The Gson parsing and list filling stay as they are. Other raw visibility integers may exist in this fragment or adapter and still need a look. A test is hardly needed. At most, check that after a successful load the layout is GONE and rv is VISIBLE.